The side section on the guest list has to follow the shared wedding model. The side label should come from the model's helpers, and the attending guest count should use the RSVP's renamed adult and child count fields. That keeps the header and count consistent with the guest rows now drawn under each side.

SideSectionContent looks up the side's label through InviteTextUtils.sideLabel, passing the guest context's sideLabels map. The colour is Palette.brideColor only for "bride", and every other side gets "milk-tea-700". For each attending reply the guest count adds rsvp.adults plus rsvp.children. The RSVP model now exposes adultCount and childCount, and the side-label lookup belongs in app.wedding.model.WeddingHelpers. So this file has to follow both. The guest-row rendering in ActionRowContent already casts to app.wedding.model.Rsvp.

I'm moving the call to WeddingHelpers.sideLabel with the same arguments rather than keeping a forwarding method in InviteTextUtils. That way there's only one place that decides labels. Whether InviteTextUtils still has other callers needs a look. The count logic itself doesn't change: only attending replies contribute, and with zero attending guests no count text is drawn. A test should pin the documented example, where 2 adults plus 1 child attending, 4 adults not attending and 1 adult attending gives 4. It should also check that an unknown side still gets a label from sideLabels and the milk-tea colour.